The blue dashboard view's drawing code is hard to follow. The variable that holds the angle between ticks is called `saveAngle`, which reads like it is tied to `canvas.save()`. The tick end x-coordinate is `x5`, sitting next to `y3` with no `x3` or `x4` in the method. The class also carries leftovers that do nothing: an unused `Path` import, a `Path` that is created and thrown away, an unused `firstColor` local and an unused `availableRadius` in measurement. I'd like this tidied so the code is easier to read and maintain, with the dial rendering and measuring exactly as it does now.

The tick drawing in `onDraw` works by drawing one vertical segment at the top of the dial and rotating the canvas about `centerX`, `centerY` to repeat it each way. For the minor ticks the step is `sweepAngle / (majorTickCount * minorTicksPerMajor)`, and there are `smallCount / 2` iterations per side. The same float is then reused for the major ticks with `sweepAngle / majorTickCount`, looping `majorTickCount / 2` times per side. The float is called `saveAngle`. Since the loops are surrounded by `canvas.save()` and `canvas.restore()`, that name suggests the angle has something to do with saving canvas state, and it does not. It is simply the angular step between neighbouring ticks, so I'll call it `tickStepAngle`.

The minor tick endpoint is declared as `float x5 = centerX` beside `float y3`, while the major ticks use `x1, y1, x2, y2`. Nothing named `x3` or `x4` exists in the method, so `x5` is an unclear outlier. Renaming it to `x3` pairs it with `y3` and keeps the numbering consistent. Both renames only touch local variables inside `onDraw`, so nothing outside the method can depend on them. I only need to catch every use: the declaration, both assignments to the step angle, the `drawLine` calls in both minor-tick loops plus the one before them, and the four `rotate` calls.

The dead code is just as safe to drop. In `init`, a bare `new Path();` builds an object and discards it, with no side effect. Once it is gone, the `android.graphics.Path` import is unused and goes too. Near the end of `init`, `int firstColor = colors[0];` only reads the array into a local that is never used. In `onMeasure`, `availableRadius` is computed from `size` and `padding` with plain integer arithmetic and never read. `setMeasuredDimension(size, size - dpToPx(30))` stays exactly as it is, so measurement does not change. I'll keep `textRect = new Rect()` and the `colors` array, because both are fields that the rest of the class probably reads.

I'm deliberately leaving the arithmetic and the explanatory comments alone. The comments about integer division producing the 8° step and the arc's midpoint being 270° describe the current behaviour. Whether the truncation or the fixed midpoint should change is a separate question, with its own visible effect on the dial. Mixing it into a rename would make it hard to review. This pass keeps every computed value and every draw call the same, with only identifiers and dead statements changing.

The sibling `DashboardView3` has the same structure, the same dead `Path`, the same `firstColor` and the same `saveAngle`/`x5` naming. I'll give it the identical treatment so the two classes stay parallel and a later fix can be applied to both the same way. Other dashboard variants in the project may share the pattern. They still need a look, but I won't assume they do.

Since behaviour should not move at all, the check is that the project compiles with no unresolved `Path` references and no lingering uses of the old names. Beyond that, a test should pin down rendering and sizing. A screenshot or pixel comparison of the dial at the default width should match the pre-cleanup output, including the minor and major tick positions at both arc ends. A measurement test should confirm that the measured width still comes from `resolveSize(dpToPx(220), widthMeasureSpec)` and the height is still that size minus `dpToPx(30)`.